In the history map screen, the two queries that bound the sign-in day are called subQuery0 and subQuery1. Nothing in those names tells a reader which one is the lower bound and which is the upper bound. The names should state their role so the date-window logic reads clearly. The query's behaviour must not change.

The day filter is built from two AVQuery objects on "OriginalSignin", which are then combined with AVQuery.and. The first sets signinTime greater than or equal to TIME at 00:00:00. The second sets signinTime less than one second after TIME at 23:59:59, which is an exclusive bound at the next midnight. The comment above them already describes that window. Still, subQuery0 and subQuery1 make the reader look at each where-clause to see which bound is which. I'll rename them startTimeQuery and endTimeQuery and update the Arrays.asList call that builds subs.

I'm not merging the conditions into a single query or changing the bound arithmetic. This is a readability pass, like the parameter and local renames being done across the other classes. Nothing about the query should change: the same two conditions, the same and-combination, and the same orgId and appId filters. Both names are local, so nothing else depends on them. A test, if written, would fix that a record at exactly 00:00:00 is included and one at the next day's 00:00:00 is excluded, both before and after the rename.